The density seek bar drag test in AppyFloTest ends the drag at the bar's start and expects 0 everywhere. Zero is probably also the untouched value, so a broken drag handler would still pass. The test should prove a drag really updates density and the secondary progress.

Right now the test presses in the middle of seekBarDensity, moves to getPaddingLeft() and lifts there. It then asserts that activity.density and bar.getSecondaryProgress() are both 0. Zero is most likely the starting value for both, and it is also what a clamped or ignored touch would leave behind. So the assertions cannot tell a working drag from one that never reached the listener. That makes the check close to worthless.

I want the drag to end on a value that only a real drag can produce. So I press at the right edge, inside the padding (getWidth() minus getPaddingRight()), move to the horizontal midpoint and lift there. With the bar's range this should probably give 5. That is worth checking against the layout's max. I also want to assert bar.getProgress() directly, so a failure shows whether the bar itself or the activity's handling is wrong. Then density and secondary progress must both equal 5. Ending exactly at the midpoint lets the rounding in the bar's position-to-progress mapping decide the result, so that is the edge case to watch. No production code has to change.